The phone-number registration request builds its URL from local variables whose names say the wrong thing: the URL-encoded user name is called as if it held a password log, and the computed signature is called a phone check code. Readers are misled about which value goes into which query parameter. The names should match their contents, with the request left exactly as it is.

The RequestPhoneNumRegister constructor URL-encodes userName into urlPswLog. It hashes the password for the password parameter and computes a value from protocolCode, the raw userName, the MD5 of the password and a salt, storing it in phoneCheckCode. These are appended as the username and sign query parameters. Neither name describes its value, and the comment above the hash already calls it the sign. I am renaming them to encodedUserName and sign so each matches the parameter it fills. This is the same clean-up being done across the request and response classes, such as the generic str and e names elsewhere.

The rename must not change behaviour. The sign still hashes the unencoded userName while the query carries the encoded one, and that difference stays. The parameter order and all other values stay as they are. A test should build the request with fixed inputs, including a user name that needs encoding, and check that the absolute URI is byte-for-byte the same as before.